Several test classes each open the app's main menu and tap one of its grid cells to reach a section menu, and each does it its own way. That walk should live in one place in the shared test base, so every job test gets to a section the same way.

ServiceJobsTest has a private section(cell, type) helper. It opens MainMenu, then goes through tap on the mainmenugridview grid, which calls performItemClick on the view and returns next(from, type). CarColumnsJobsTest's allCar does the same steps by hand, but it clicks through shadowOf(...).performItemClick(1) and then calls next. So two suites reach a section menu in two slightly different ways, and the copies can drift apart. The other test classes that change alongside probably need the same walk too.

I'll move section into AppTest as a protected static generic method, with MainMenu imported there, built on the existing open and tap helpers. ServiceJobsTest then drops its private copy and its MainMenu import. allCar calls section(1, MainMenuAllCar.class) before its own shadow click on maingridview. The cell-1 click on mainmenugridview then goes through tap's real view click instead of the shadow click, so the suites still need to pass, with each section landing on the expected activity class.